Code reaches the ImManager singleton in many different ways: ImManager.instance, instance(), get(), getInstance(), Holder.INSTANCE, Holder.instance, and a bare ImManager.messageHelper. This is hard to read and easy to get wrong. Every caller should reach the same single instance through one consistent access path.

Today the message providers, adapters, dialogs, blacklist actions and the app initializer each get the ImManager singleton in their own way. Most of the Kotlin callers use ImManager.instance, ImManager.instance(), ImManager.get() or ImManager.getInstance(). The Java callers use ImManager.Holder.INSTANCE. EaseConversationAdapter uses Holder.instance, and ReceiveSuccessConsumer calls ImManager.messageHelper directly. These probably all resolve to the same object, but with that many entry points it is unclear which one is the real one. AppInitializer2 synchronizes on the manager, so every caller has to see the same object. I am making ImManager.InstanceHolder.instance the one accessor, because a plain field on a holder reads the same from Java and Kotlin without getters or companion tricks.

In this system message provider, the three click handlers for PRESENT, REPLY_DELETE_GUARDIAN and the default onMessageClick switch over to it. Their behaviour stays the same, including the null-safe listener calls. Every other call site has to move too, and I still need to check that the old accessors have no remaining users before I remove them. A test should assert that InstanceHolder.instance is the same object the initializer marks as initialized.